In the cover page date code, the local variable that holds the day of the month is called `croom`. The name is misleading, because every other part of the date follows a plain c-prefix pattern. Anyone reading `currentDateText()` should be able to tell what each field holds. The output must stay exactly the same.

`currentDateText()` reads a `Calendar` instance into a set of ints: `croom`, `cmonth`, `cyear`, `chour`, `cminute` and `csecond`. It then builds the string, starting with the day followed by a space, and uses a switch on `cmonth` to add the month abbreviation. `croom` is filled from `Calendar.DAY_OF_MONTH`, so it is plainly the day, and it is unclear why it got that name. I'll rename it to `cday` to match its siblings. The same kind of naming cleanup is happening elsewhere, such as `cookPanel` becoming `buttonPanel` and `tempp` becoming `phones`.

This is a pure rename of a local variable. It has three uses: the declaration, the assignment, and the first concatenation. Nothing outside the method can see it. I am deliberately not restructuring the method, for example by replacing it with a date formatter, because that could subtly change the output.

A test would pin down only the format. It should check that the text begins with the day of the month, then a space, then a month abbreviation such as "Jan". The result should be unchanged from before.